Search has three problems. First, text with non-ASCII characters (accents, other scripts) is mangled before it is sent, so those searches come back wrong or empty. Second, switching ads off while results are on screen rebuilds the list on top of the rows already there, so stations show up twice. Third, leaving the search screen while a request is still in flight can crash the app when the late answer or error tries to show a message. Non-ASCII searches should work, lists should show each station once, and a late response should never crash.

Right now the search URL is built by URL-encoding the trimmed text of sTxt with "US-ASCII" and putting it in place of the "stxt" placeholder. Any character outside ASCII can't be represented in that charset, so it gets replaced and the query is lost. Encoding with "UTF-8" fixes this. It is the charset URLEncoder should be given, and ASCII input encodes to the same bytes either way, so plain queries don't change.

When ads are off, the resume path calls resetAds and then setStationAdapter with the manager's station list. setStationAdapter appends to the adapter, so the page already on screen stays and the whole list gets added after it. I could make setStationAdapter replace its contents instead, but other callers probably rely on it appending when loading more pages. So I'll clear cAdapter.getCurrentDataSet() just before the rebuild here, and leave setStationAdapter as it is. StationListFragment has the same pattern in its no-ads path and needs the same clear. Over there, cAdapter also stops being static, so each fragment instance fills only its own adapter.

For the crash: the Volley success and error callbacks both use getActivity(). The error path passes it to an AlertDialog.Builder, and the success path shows messages too. If the fragment has been detached, getActivity() returns null and that call fails. The progress dismiss is already null-checked, so after it I'll return early when getActivity() is null in both callbacks.

Tests should check four things: a non-ASCII query arrives at the server correctly, turning ads off leaves no duplicate station ids, and a request held until after the fragment is gone finishes with no crash and no dialog, on both the success and the error path.